The consumption screen's message handler and its network callbacks pass bare numbers around: 0, 1, 3, 12, 13, 17 and 18. Nothing says which number means "no network", "request succeeded", "pull-down refresh", "load more", "car info" or "points balance". The same kind of magic numbers also appears in other screens' handlers, and in some toast duration arguments. That makes the code hard to read and easy to break: a mistyped number or a clash between screens would fail silently. Every such code should have one shared, meaningful name, and behaviour must stay exactly the same.

Right now `ConsumptionActivity` drives everything through an anonymous `Handler` that switches on literal integers. `requesting(1, 3)` starts the first order load. `getCarInfo` and `getJFAccount` build success listeners with 17 and 18. The error listener posts 12 so the refresh spinner stops. The pull-to-refresh callbacks pass 12 for pull-down and 13 for load-more. In the switch, 0 shows a "network failed" toast and 1 calls `interpetRun()`. Case 3 parses the first `OrderJson` page, 12 ends the refresh and reloads orders, 13 appends a page, 17 handles the car-info response and 18 handles the balance. The toast in case 0 also passes a bare 0 as its duration.

The problem is readability and consistency, not a wrong result. The same numbers mean the same things in other screens: 0 for no network, 1 for `interpetRun`, 3 for a successful request, 12 for pull-down. Each file repeats them by hand. A reader cannot tell what `obtainMessage(12)` in an error path means without searching for the matching case. A later edit could reuse a number for something else without anyone noticing.

There is already a shared utilities class, `DataBuffer`, that some fragments import. I'll put the message codes there as `static final int` constants rather than declaring private constants in each activity. A local set per file would still copy the values everywhere and leave the cross-screen convention unwritten. The constants have to be compile-time constants, because they are used as `case` labels. Each one should keep exactly the value its literal has today, so nothing sent or received changes. The names follow what each case does: `MSG_NO_NETWORK`, `MSG_INTERPET_RUN`, `MSG_REQUEST_SUCCESS`, `MSG_PULL_DOWN`, `MSG_PULL_UP_FROM_END` and `MSG_CARINFO`. For 18 the name `JF` matches how this code already refers to the points account (`getJFAccount`), though it is terser than the rest. For the toast I'll use `Toast.LENGTH_SHORT`, which has the value 0, so the duration is unchanged.

Some edge cases need care. Within one switch, no two constants may share a value, or the code won't compile. That actually protects us, so I need to check that the values for 3, 12, 13, 17 and 18 are distinct in `DataBuffer`. The error listener deliberately reuses the pull-down code, which makes case 12 run its `isRefreshing`/`onRefreshComplete` path after a timeout. That pairing has to stay, so both sides must point at the same constant. The first argument of `requesting(1, …)` and the address indices 12 and 13 passed to `getAddress` are a different kind of number, not message codes. I'll leave them as they are.

The same substitution goes into the other handlers that use these codes. `ChangePasswodFragment`, `LogoActivity` (which also needs names for 4, 6 and 7), `ViolationDetailFragment`, `ViolationCitySelectFragment` and `WashPointActivity` all need updating, along with any other screens that use the same literals. `ViolationDetailFragment`'s 300 timeout looks like it belongs to a response class rather than `DataBuffer`, so that one probably belongs with `ShengdaResponse`. The literal 0 passed as a `getSharedPreferences` mode is the same kind of clean-up and becomes `MODE_PRIVATE`.

A test should check that every new constant equals the literal it replaces, since that is what keeps the change purely a rename. Beyond that, on this screen: the first load shows orders, pull-down resets to page 1 and refreshes, pull-up appends the next page, and a forced request error still stops the spinner. The car-info and balance responses should still reach their branches.